Null checks and the null-safe equality test in this switch-function adapter go through a project-local helper with its own argument order. Other files use differently named helpers again, some taking the name first and some the value first. That makes the code hard to read and easy to get wrong. I want this adapter, like the rest of the codebase, to use the Kotlin runtime's standard intrinsics for parameter null checks and equality. Behaviour must stay the same: the same values are checked under the same names, and the same equality decisions are made.

Right now the adapter imports runtime.Preconditions. It calls Preconditions.checkNotNull with the name first and the value second in these places: the account picker state read from the StateCell, the "$this$setState" receiver inside the compareAndSet loop, the element configuration under "<this>", publishableKey and elementsSessionId in all four deferred payment and setup launcher branches, and the "it" values in the selection and verification update loops. It also uses Preconditions.areEqual to compare savedStateHandle.b("has_launched") with Boolean.TRUE, which decides whether the collection flow launches.

The problem is not a wrong result in this file. It is that several wrappers do the same job with different signatures. Elsewhere I see IntrinsicChecks.checkNotNull and checkParameter with the name first, an unclear helper dp.j_2.f and e, and Preconditions here. A reader has to check each wrapper's argument order. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual. So I am moving every call site to Intrinsics and dropping the local wrappers, rather than choosing one of the home-grown helpers to standardise on. Keeping Preconditions and redirecting it internally would still leave a non-standard argument order for readers.

The main risk is the argument order, which is reversed between the two APIs. checkNotNullParameter takes an Object and a String. Where the checked value is itself a String, such as publishableKey and elementsSessionId, swapped arguments would still compile. That call would then check the literal name instead of the value, and it would never fail. I need to put the value first and the name second at every site, and read the launcher branches carefully because they repeat the same pair four times.

areEqual needs the same null handling as before. savedStateHandle.b("has_launched") is probably null on the first pass, and the comparison must return false without throwing, so the flag gets set and the launch happens once. Intrinsics.areEqual is null-safe, so a direct swap keeps the guard. Each compareAndSet loop runs its side effect inside the success branch: starting the load job, the SelectionJob launch, or refreshedSheet.refresh(). None of that changes, only the check in front of it. Whether the exception type or message thrown on null matches the old helper exactly still needs a look before I rely on it in tests.

Beyond this file, the same migration touches other code. That includes the back-press dispatcher, which replaces the same runtime.Preconditions helper, and the loading composables, the component factory and the bank-account callback function, each of which replaces its own wrapper. I also need to search for remaining uses of runtime.Preconditions. Once nothing references it, the class can probably be removed, but only after that search confirms it is unused.

For tests, I want to pin down a few behaviours. A null picker state, selection state or verification state still fails at the check and names the right parameter. A null publishableKey or elementsSessionId in each launcher kind fails before any launch, with the matching name, which catches a swapped argument order. The has_launched guard launches once when the flag is absent and not again once it is TRUE. With non-null inputs, the launchers receive the same DeferredPaymentArgs and DeferredSetupArgs as before.